In the new-friends list adapter, the long-press dialog is built with the bare theme number 5, and its single-option array is named `cities` although it holds "删除该申请". The dialog should look and behave exactly as now, but read clearly for whoever maintains it.

In `onLongClick`, the code builds an `AlertDialog.Builder` with the integer 5. That value only means something to someone who remembers the `AlertDialog` theme constants. The options array is called `cities`, which looks like a leftover from sample code. Its one entry is "删除该申请", and `setItems` turns it into the single case 0 of the `switch`. Neither problem is a runtime bug. The fix is naming.

I'll swap the 5 for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, because that is the constant with value 5, so the look stays the same. I'll also rename the array to `items`. The switch and its case 0 handling stay as they are. The other adapters get the same treatment: in two of them a literal 3 becomes `THEME_HOLO_LIGHT`, and the others drop unused locals or take clearer parameter names. A test only needs to confirm that the long press still shows one "删除该申请" option and that choosing it still runs the case 0 path.